In the branch of DBManager that overwrites the oldest row of tempCacheLongJSON, the local variables are named `j` and `rawQuery`. Neither name tells a reader that one holds the smallest timestamp in the table and the other is the cursor over the MIN query. This makes the eviction code hard to follow and easy to misread when someone checks the UPDATE's WHERE clause. I want clearer, self-describing names in that block, with the behaviour left exactly as it is.

When the tempCacheLongJSON table exists, the code runs "SELECT min (timestamp)" and logs the cursor's count. If the count is positive, it walks the cursor, storing getLong(0) into `j`. It then builds an UPDATE that overwrites `_cid`, `long_json` and `timestamp` on the row whose timestamp equals `j`, and closes the cursor afterwards. The comments already explain the awkward edges. MIN always returns one row, so the count check always passes. An empty table gives NULL, which getLong reads as 0, so the WHERE matches nothing. The cursor is closed only inside that branch.

The need here is readability, not a fix. I will rename `j` to `oldestTimestamp` and `rawQuery` to `minCursor`, and change every use: the getCount and toString logging, moveToFirst and moveToNext, the getLong read, the string concatenation in the UPDATE, and the close call. I could also rewrite the loop, close the cursor in a finally block, or bind the timestamp as a parameter. I am leaving all of that for now so this step stays a pure rename that reviewers can check at a glance. The existing comments describe those quirks, and they still apply after the rename.

Nothing outside this block should reference these locals, since they are scoped to the else-if branch. The compiler will catch any use I miss. A test should pin down that behaviour is unchanged. With several rows, the row holding the smallest timestamp gets the new cid and JSON. With an empty table, no row is modified and no exception escapes.